Reading a big-decimal column as a stream gives two extra bytes before the digits, so callers see more than the number's text. The date, time and timestamp getters that take a Calendar also ignore the stored value and return whatever time the calendar holds. Both should return the column's actual value.

The stream conversion builds the bytes with DataOutputStream.writeUTF. That call writes a two-byte length prefix before the modified UTF-8 bytes, so a reader of the stream gets those two bytes and then the digits. I want the stream to hold exactly the characters of the value, so I'll switch to writeBytes. It writes the low byte of each character, and that is lossless here because a BigDecimal's string form is ASCII only: digits, a sign, a decimal point and possibly an exponent marker.

The Calendar overloads call getDate, getTime or getTimestamp for the row, then call setTime with cal.getTime().getTime(). That replaces the value we just derived with the calendar's own instant, which is usually the current time and has nothing to do with the row. I'll drop those setTime calls so the derived object is returned unchanged. The early return of null for a null i_bdValue entry stays as it is. Whether the calendar's time zone should be used to adjust the value is a separate question, and I'm not taking it on here.

Tests should check three things. The stream's bytes must equal the value string's characters, with no prefix. Each Calendar variant must return the same millisecond value as its plain counterpart. A null value must still return null.